The project has two parallel helpers for turning dp values into pixels: DensityUtils and ScreenUtils2. Call sites are split between them, and some files import both. This makes it unclear which helper is the right one, and it means two copies have to be kept in step. The wanted outcome is a single dp-to-pixel helper across the codebase, with every current caller of DensityUtils using ScreenUtils2 instead. Nothing should look different on screen: the same margins, paddings and popup widths in dp as before. No DensityUtils imports should be left behind.

In VehicleAffairMainActivity the overview callback has several branches that handle "no data". Each one sets the placeholder text "您还未添加信息。动动手指，记录用车点滴。", builds a RelativeLayout.LayoutParams with WRAP_CONTENT, centres the text vertically, and gives it a 16dp left margin through DensityUtils.dpToPixels(16). The file already imports ScreenUtils2 for other work, so it depends on two utility classes that do the same job. The same pattern shows up elsewhere. The maintenance, insurance and inspection adapters build the same empty-state margin. ElectronicFenceActivity sizes its fence popup to 250dp. The banner indicators, the blog video's time label, the title logos, the vehicle list tags and the carpool route toolbar icon all use DensityUtils as well.

The plan is to move every caller onto ScreenUtils2 and keep the method name each call site already uses. DensityUtils callers use two names, dpToPixels and dp2px, with both int and float arguments. I need to confirm that ScreenUtils2 offers both names, and that the overloads cover the int calls such as dpToPixels(16), dpToPixels(250) and dp2px(5), as well as the float calls such as dp2px(16f) and dp2px(20.0F). If one is missing I would add it to ScreenUtils2. I would not rewrite call sites to a single name, because that widens the change for no gain.

I could instead make DensityUtils a thin delegate to ScreenUtils2 and leave the callers alone. That would keep two names for the same concept and would not settle which helper new code should use. The aim is to remove the ambiguity, so I'm changing the callers. Whether DensityUtils itself can then be deleted depends on whether anything else still references it. That needs a project-wide search; other files are involved besides the ones I'm editing.

Rounding matters. The two helpers may turn a dp value into an int slightly differently, for example by truncating in one and rounding in the other. They may also get display density from different places, such as an application context or system resources. A one-pixel difference in a 16dp margin is harmless, but I want to check both implementations so the conversion agrees on common densities. I also want to check that ScreenUtils2 works without an Activity context, since adapters and custom views call it from constructors and onBind paths.

In this file the edit is mechanical. The six empty-state branches swap DensityUtils.dpToPixels(16) for ScreenUtils2.dpToPixels(16), and the DensityUtils import goes away. In files where ScreenUtils2 was not imported before, such as BlogCoverVideo, BannerView, TitleSelectItemView, VehicleListAdapter2 and RouteSelectionActivity, the import is replaced rather than dropped. In the adapters and ElectronicFenceActivity the DensityUtils import is simply removed, because ScreenUtils2 is already there. After that, the build should fail on any DensityUtils reference I missed, which is a useful check in itself.

For tests, a unit or instrumentation check should pin down that ScreenUtils2.dpToPixels and ScreenUtils2.dp2px return the same values DensityUtils did for 5, 12, 16, 20 and 250 dp at a few densities, such as 1.0, 2.0, 2.75 and 3.0. That checks the no-visual-change goal directly. A quick manual pass over the empty vehicle-affairs cards and the fence popup width would confirm the layouts look the same.